The network request wrappers in the library call the OkGo HTTP library through opaque single-letter names such as b_2.a(url), request.a(...), request.b(...) and request.s(). No one can tell from reading them which call builds a GET, which sets a header, which attaches a tag or which executes. This makes the wrappers, including the download request, hard to review and maintain. The wanted outcome is that every wrapper, and the presenter that fires synchronous GETs, reads against OkGo's real public API, with unchanged behaviour.

In DownloadRequest, initRequest builds a request only when url is non-null, by calling b_2.a(url). The field is typed com.lzy.okgo.request.b. After that, execute hands a DownloadCallback carrying primaryKey, secondaryKey and the callback to request.b(...). addParams and addParam both go through request.a(..., new boolean[0]), addHeader goes through request.a(key, value), and setTag goes through request.a(tag). Because three different operations share the overloaded name a, the only way to tell them apart is the argument list. That is the core readability problem. The sibling wrappers GetRequest, SyncRequest and CustomRequest, plus BaseRequest.cancelTag, use the same unclear names.

I am mapping each call onto OkGo's named API. b_2.a(url) becomes OkGo.get(url) with the field typed as GetRequest. The callback overload b(...) becomes execute(...), the parameter overloads become params, the two-string overload becomes headers, and the tag overload becomes tag. In SyncRequest, s() becomes the synchronous execute(). CustomRequest builds with OkGo.put into a PutRequest and sends its JSON with upJson. Cancellation becomes OkGo.getInstance().cancelTag(tag), and FinishLessonPresenter's two synchronous calls become OkGo.get(url).execute(). I am choosing a straight one-to-one rename over wrapping the old names behind helpers, because the goal is to read against the real library.

Every null guard stays as it is. A null url still leaves request null so each call is a no-op, and setTag still ignores a null tag. The primaryKey and secondaryKey values are still fixed by the constructor and read at execute time. Files I have not touched may still use the old names and need a check for compile errors. A test should confirm that params, headers and tag reach the outgoing GET, that a null url never invokes the callback, and that cancelTag stops a tagged download.